The two `obtenerA0PSC` query methods in the NonDbsFiles JDBC DAO only close their statement and result set when everything succeeds. If executing the stored procedure, reading the cursor, or converting a row throws, the `CallableStatement` and the `ResultSet` are left open. Under repeated failures this leaks cursors and statements on the Oracle connection. Both methods should release these resources whether the query succeeds or fails, and they should keep returning the same results and exceptions as they do today.

Both overloads of `obtenerA0PSC` prepare a `CallableStatement` from `getConexion()` and register an `OracleTypes.CURSOR` output parameter. The date overload also binds its two dates. Each then executes, pulls the cursor out as a `ResultSet` from parameter 1, and loops over it, building a `NonDbsFiles` from each line. The `rows.close()` and `command.close()` calls sit in straight-line code after the loop. Any exception before that point skips both calls, from `execute`, `getObject`, `next` or the row conversion. The method declares `throws Exception`, so the failure propagates and the handles stay open until the connection dies.

I'll use two nested try/finally blocks. The outer one starts right after `prepareCall` and closes `command`. The inner one starts right after the `ResultSet` is obtained and closes `rows`. Try-with-resources would be tidier, but this code is written in an older style (explicit generic arguments on `ArrayList`), so the project may target an older Java version. Nested finally blocks work regardless.

There are a few edge cases. If `getObject(1)` returns null, the loop's `rows.next()` already throws, and the inner finally's `rows.close()` throws again on the null because that try opens after the assignment. The outer finally still closes the command. If `rows.close()` itself throws, the outer finally still runs, but its exception replaces one thrown from the loop. I accept that. The connection is deliberately left alone because it comes from the base DAO. Other DAO classes probably share this pattern and are worth a look. A test should use a mocked statement whose `execute` or `next` throws, and check that `close` is still called on both objects and that the original exception reaches the caller. It should also check that a successful run returns the same list.